The block list screen test only checks that the adapter holds two entries after numbers are added. It never checks that the list actually shows them. A layout bug could hide rows while the test still passes. The test should also confirm that the on-screen list shows one row per entry.

Right now ManageBlockListScreenTest adds entries and then asserts that list.getAdapter().getCount() is 2. That proves the data reached the adapter. It says nothing about whether the ListView creates visible rows for them. A ListView only makes child views during layout, and the activity's window in this test probably never gets a real measure/layout pass. So getChildCount() would likely be 0 without one. The fix is to force that pass myself. I measure the window's decor view with exact specs of 1080 by 2000 and lay it out at that size. Then I assert list.getChildCount() is 2.

I measure the decor view rather than the list alone, so parent constraints and sibling layout in the screen apply as they would on a device. The height has to be large enough for both rows to fit, or the count would be capped by the viewport. 2000 pixels is ample for two rows. The check goes right after the adapter-count assertion, before the test moves on to checking the add button's state. Nothing outside this test needs to change.